When one warehouse object is used from two threads, loading the InfoCube list while InfoObjects and their characteristic values load at the same time can give incomplete or wrong results. Each load should come back whole no matter what else runs on the same warehouse, and a failed load should not leave a half-filled cache behind.

Right now getInfoCubes builds its list inside a block synchronized on the connector, while loadCharacteristicValues and loadCubeDetails have no lock at all. So a characteristic-value or cube-detail load can probably run against the same SAP connection in the middle of the cube list being built. I'll synchronize both loaders on the warehouse and switch getInfoCubes from the connector to this, so all three share one monitor and run one at a time. There is a second problem. getInfoCubes assigns infoCubes before reading INFOCUBELIST, so an exception while reading the rows leaves a partial list cached. The catch block should reset it to null. For the same reason, InfoCube.getInfoObjectLinks should fill a local collection and assign infoObjectLinks only after loadCubeDetails succeeds.

The test uses a fresh warehouse each run. A second thread looks up a missing InfoObject ten times and expects null each time, then expects three internal characteristic values for 0MATERIAL. Meanwhile the main thread expects three cubes. Any error in the loader thread is stored, and the main thread asserts it is null after join. The whole thing repeats 200 times so an interleaving has a real chance to show up.